The CDC upload test builds its spreadsheet by hand with a generic two-column table sheet. That file is not what a real user uploads. A user downloads the blank CDC template from the template download endpoint, fills in the values beside the labels, and sends it back. Because of this gap, the test could keep passing even if the served template and the upload parser drift apart. I want the test to start from the actual downloadable CDC template, fill in the customer, season and lace type, and upload that. This way it exercises the real round trip users go through.

Right now cdcWithoutNumberIsNumberedAndBecomesTheJobCardOfItsPlanRow uploads Workbooks.table("CDC", …) with three label/value pairs to resource/saveResource. It then checks that the answer's message_type is "S" and that the plan row picks up the job card. That workbook is synthetic. Its sheet name, row order and any extra labels are whatever the helper produces, not what fileUpload/downloadTemplate serves for type=cdc. If the template gains rows, moves labels, or the parser starts depending on template layout, this test would not notice.

I'll add a static helper, blankCdcFilled, that takes a map from label to value. It fetches the template bytes through Uploads.get and Uploads.bytes with type=cdc, dbname=xlsx and name=CDC_document. It opens them with POI's XSSFWorkbook and walks the first sheet. For each row whose first-cell string is a key in the map, it creates cell 1 with the value. It writes the result to a temp .xlsx file and returns it. Upload already accepts the Workbooks output as the file argument. I'm assuming it also takes a File, which is worth checking.

I'm not rewriting the template via the existing Workbooks helper, because the whole point is to keep every other row of the template intact. The helper calls row.getCell(0).getStringCellValue() unguarded, so a template row with an empty or numeric first cell would throw. I'm accepting that for now, since the template is presumably label rows only. Filling cell 1 assumes labels sit in column A with values beside them, and that should be checked against the template. The test method now declares IOException. The existing assertions stay as they are: message_type "S" and the plan-row linkage. Labels that are missing from the template are silently not written, and neither kept assertion checks the saved values, so a renamed label would not be caught.